In the location dialog method, the first parameter is called `composite`. That name is generic and does not say what it is: the country window that opened the dialog, which closes after a location is chosen. It should have a descriptive name, matching the naming cleanup in the other GUI classes, so readers see why its shell gets closed.

Right now `getLocacion` takes a `Composite composite` and uses it twice. It gets the display to build the modal "Locaciones" shell, and in the accept button's `mouseUp` it calls `composite.getShell().close()` after `setLocacion(campo)` and closing the dialog itself. Because of that second use, the argument is clearly the parent country window, and the dialog closes both itself and that window. The name `composite` hides this. I'm renaming the parameter to `ventanaPais` so the intent of closing its shell reads directly. Behaviour stays the same.

I'm keeping the `Composite` type and not narrowing it to `Shell`. Narrowing would force changes at every call site, and those still need a look. Only the parameter name changes, so callers don't need to change. The parameter is used inside an anonymous listener, so the renamed one must still be effectively final, and it is, since nothing reassigns it. No new test is needed. Existing checks should still confirm that choosing a location closes both the dialog and the country window.